The mtype enum in the Mtype class has a misspelled value for phraseological units. It is "phraselogical-unit" when it should be "phraseological-unit". Documents that use the correct term do not map onto the constant, and serialized output carries the typo. The string should be corrected so it matches the standard spelling.

Mtype holds an enum whose constants each carry a string value. The constant PHRAESEOLOGICAL_UNIT is mapped to "phraselogical-unit", which drops the "o" from "phraseological". Any lookup from the string probably compares against this value. If so, an input attribute spelled correctly finds no match, and writing the constant back out emits the misspelled form. The fix is to correct the string literal to "phraseological-unit".

The Java constant name is misspelled too, but I leave it as it is. Renaming it would break callers that refer to PHRAESEOLOGICAL_UNIT. It only affects source readability, not the serialized value. Other places in the project may hardcode the old string, such as tests, fixtures or schema files, and they still need a look. A test should check that parsing "phraseological-unit" resolves to PHRAESEOLOGICAL_UNIT and that the constant's value round-trips to that same string.